Opening delivery settings for an item that has never had any saved does not work. Loading asks the server for that item's delivery record, which does not exist yet, so the settings screen gets no usable data. Saving only updates an existing record, so a new item's first settings are not kept. Owners should be able to open an unset item's delivery settings and see it treated as having none. Their first save should create the record, and later opens should read it back.

Today loadDelivery, when it isn't answering from the model's local copy, fetches "deliveries/{id}" directly and parses the reply as an OrderDeliveryMeta. saveDelivery always PUTs to that same path. Both assume every item already has a server-side record. For an item never set up, the GET points at a record that is not there, and the PUT tries to update one that doesn't exist, so nothing is stored. The fix is to stop addressing the record by id before knowing it exists. Instead I query the collection with model.loadPage("deliveries?id=…"). An empty page means the item has no settings yet, and loadDelivery returns null, which callers need to handle as "nothing set" and not as an error. saveDelivery makes the same check: with no record it POSTs to "deliveries" with the item's id added to the body, and otherwise it keeps the existing PUT.

I could catch the failed GET instead, but that would treat every error as "not set" and hide real failures. A listing query gives an explicit empty answer. The save path costs one extra request, which is fine for a settings screen. The activity test should open a new item from the owner's list and confirm no error toast appears. It should then switch the fee on and leave, and check the server now holds the record. A reopen should read the fee back, and a second edit should update that same record rather than create a duplicate.